Several parameters on the MessageService interface and its Java implementation, ConversationService, have names that hide what they are. The reply target of buildMessage is called zangiMessage. showNotification takes notifications and _id. saveIncompleteText takes a bare s. sendInstantMessage calls its InstantMessage parameter conversation. Kotlin callers can pass arguments by name, so these names show up at call sites and confuse readers. The parameter names should describe what each argument is, and the interface and the implementation should use the same names. Behaviour must not change.

Today buildMessage creates a message with createMessage and, if the last ZangiMessage argument is non-null, copies that message's id into setReplyId. So that argument is the message being replied to, yet it is named zangiMessage. In showNotification the NotificationType argument is called notifications and is never used. The int argument is _id and is passed straight to NotificationEngine.notify. In saveIncompleteText the CharSequence is s, and it is both stored as the draft and handed to the callback. The interface's own callback type already names its argument text. sendInstantMessage broadcasts an InstantMessage, but its parameter is named conversation, which reads like an SmsConversation.

I will rename them to replyTo, type, id, text and message. The renames go on both the Kotlin interface and the Java overrides. Kotlin callers use the interface's names when they pass arguments by name, so the interface is what matters for them. Making the Java side match keeps the two readable side by side.

I am not changing any types, nullability, default values or bodies. The callback on saveIncompleteText keeps its null default, and no overloads are generated, so Java callers still have to pass it explicitly. Renaming only the Java side was possible, but it would leave the Kotlin-facing names misleading, so both sides change.

The one thing to check is Kotlin call sites that already use the old names as named arguments, such as zangiMessage = or s =. Those stop compiling after the rename and need updating, so I will search for them. Because behaviour is unchanged, no new test is needed. The existing builds and tests compiling and passing is enough, and a check that buildMessage still sets the reply id would confirm it.